PluginProjectHelper still reaches into PDE's internal core. It gets workspace plug-in models through PDECore's workspace model manager and builds the Required Plug-ins classpath container entry through ClasspathUtilCore. Those internal entry points are no longer available on the PDE we now build against, so the helper stops compiling and, with it, the tooling that adds plug-in dependencies and the container entry to projects. The helper should look up plug-in models and create the container entry through what the current PDE offers. It should keep its current behaviour, so callers need no change.

Today the helper has three public methods that resolve an IProject to its plug-in model: addRequiredPlugin, addRequiredPluginProject and addPluginProjectDependencies. Each one calls PDECore.getDefault().getWorkspaceModelManager().getWorkspacePluginModel(project). A fourth method, addRequiredPluginContainerClasspathEntry, gets its entry from ClasspathUtilCore.createContainerEntry(). Both classes sit in org.eclipse.pde.internal.core. The newer PDE has dropped or reshaped those entry points, and that is why this file fails against it.

For model lookup I want the public API, PluginRegistry.findModel(IProject). It returns the IPluginModelBase for a workspace project, or null. The comments say the project must already be known to the workspace model manager and that the private overloads report a null model. That contract should carry over, because findModel also returns null for a project it doesn't know. There is one difference to keep in mind. findModel answers from the registry, so it may also resolve fragments or projects that the old workspace-only getter handled in a different way. Every project passed here is a workspace project, so I expect the same model, but this is worth a check.

For the container entry there is no public equivalent, so I'll use ClasspathComputer.createContainerEntry(). It lives in the same internal package but is where that factory sits now. The import of PDECore and ClasspathUtilCore goes away, and PluginRegistry and ClasspathComputer come in. Everything else, including the save-only-when-changed logic, stays as it is.

The same migration has to happen elsewhere. The execution session and location facade still ask PDECore whether the runtime is OSGi, and the execution session uses TargetPlatform/ExternalModelManager, so those need the equivalent public replacements too. The remaining PDECore references across the tree still need a look. A test should create a plug-in project in the workspace and call addRequiredPlugin and addRequiredPluginProject. It should then check that the manifest gains the import, and that a second call does not add it twice or rewrite the file. It should also check that addRequiredPluginContainerClasspathEntry puts the Required Plug-ins container on the Java classpath.